The user-profile fragments (mix, love, material) still depend on the old listener interfaces, presenter class names and presenter method names. A project-wide rename has moved these to new packages and names, so the fragments no longer line up with the presenters and callbacks they rely on. The user mix fragment in particular needs to follow the rename so it builds and keeps loading a user's mixes page by page exactly as it does today.

Right now UserMixFragment imports UserMixPresenter from the presenter.user.impl package and implements OnPositionSelectedListener from view.common.listener. It calls presenter.loadMixList(userId, currentPage) from requestPage. The presenter class, the position-selection interface and the load method are all being renamed across the project. The sibling fragments are being moved the same way: UserLoveFragment switches to PositionCallback and IndexCallback, and UserMaterialFragment switches to PositionCallback and PublishMaterialView. After the rename this fragment would refer to names that no longer exist, so it has to follow.

The fix is mechanical and stays that way. I import MixPresenter from presenter.user and construct it in initPresenter. I implement PositionCallback from view.common.callback and call presenter.loadMix with the same userId and currentPage arguments. The paging logic, MixContract.MixView and the adapter wiring are left alone. I am not adding a shim that aliases the old names, because the other fragments are being cut over directly and a shim would only leave two names for the same thing.

I still need to confirm that MixContract's presenter interface now declares loadMix. I also need to check that PositionCallback's method signature matches the override already in this fragment, since the override must compile against the new interface. UserMixAdapter probably takes a PositionCallback now as well. A check should confirm that the first page and later pages still request the right userId and page number.